Several test classes each carry their own copy of the "find the list row showing this text" walk, and some also duplicate small typing and toast-capturing helpers. Everyone should share one helper, so the tests stay short and the lookup behaves the same everywhere.

Right now MyDynamicActivityTest has a private static row(View, String). It finds the view through Steps.text, then climbs parents until the parent is a ListView. ActivityListFragmentTest and MyCardVoucherActivityTest hold identical copies. AddTopicActivityTest and GalleryActivityTest inline the same loop. StarTabsTest and StarFragmentTest do a variant that stops at a specific ranking list. In this file the helper is used only by delete() before its long-press.

I'll put row in Steps next to text and have every test call Steps.row. I'll also drop each file's now-unused ListView import. In the star tests the search starts at the ranking list, and the ranking is probably the first ListView reached while climbing. So stopping at any ListView should give the same row, but I want to check there's no nested list inside those rows. The walk still assumes the text exists and sits inside a list, so a missing text throws, the same as today. I'm moving type and toastOf into Steps at the same time. The existing delete tests are what confirm the behaviour is unchanged.